In the adapter that lists my saved locations, the stored reference time for the device's location keeps only the time of day, even though it is documented as the reference time and date. The hour and minute offsets for each row ignore that field and rebuild the reference from the raw date-time. I want one consistent reference that carries both date and time and feeds the offsets, so rows past midnight keep counting the day.

Right now `getView` fills `timec` with `dateTimec.toLocalTime()` and `datec` with the local date. When it computes the offset it calls `Hours.hoursBetween` and `Minutes.minutesBetween` on `dateTimec.toLocalDateTime()` rather than on `timec`. It has to, because a bare `LocalTime` cannot measure a span across midnight. So the field's doc says "time and date", but it holds only the time, and the offset math quietly recomputes its own reference. That is how the two drift apart. I could keep `timec` as a `LocalTime` and leave the calculation as it is. But that keeps a misleading field next to a second source of truth. I would rather make `timec` a `LocalDateTime`, set it from `dateTimec.toLocalDateTime()`, and pass it straight to both between-calls. The numbers stay the same, and the midnight case described in the comment keeps working: reference 23:00 against a row at 01:30 the next day still gives 2 hours and 30 minutes.

The type change means I need to check every other place `timec` is read in this class. Anything that treated it as a `LocalTime` would now need a conversion or would fail to compile. `datec` stays as it is. The `% 60` on minutes and the rule that hides the line when hours is zero are unchanged. A test should pin the 23:00 to 01:30 example. It should also cover a row behind the reference across midnight, for example reference 01:00 against 23:30 the previous day, which gives negative hours and minutes, and a same-hour offset whose line stays hidden.